The perpetual funding tab does not build, so it cannot be shown. Its fragment refers to binding fields, adapter and refresh-layout methods, base-fragment helpers, an RxJava subscribe call and a coroutine dispatcher under names that do not resolve in this project. It also calls a countdown helper that today only exists for activities. The tab should compile and behave as intended again: show the contract's current funding rate and a live HH:MM:SS countdown to settlement, and list the settled funding rates newest first, with load-more paging and an empty state.

Right now HydeFundingFragment wires its UI through names that do not exist here. The binding fields it uses are refreshLayout, recyclerView, fundingRateText and countDownButton, but the layout's views are mRefreshLayout, mRecyclerViewFunding, mTvFudingRate and mTvCountDown. The fragment already looks up R.id.mRefreshLayout through findViewCached, which supports this. The library calls have unclear short names: `.p()` and `.D(...)` on FixSmartRefreshLayout, `.G {}` and `.E(false)` on the refresh layout, `.m(...)`, `.r0(...)` and `.E()` on the adapter, `.j {}` on an RxBus observable, and `v0_2.c()` for the dispatcher. None of these resolve, so the tab cannot compile.

I am mapping each one to the real API by what the surrounding code clearly means. After a page arrives the layout should stop its load-more animation, so that is finishLoadMore, and the boolean toggles are setEnableLoadMore. The listener registered in onViewCreated is setOnLoadMoreListener, and loadData turns pull-to-refresh off with setEnableRefresh(false). On the adapter, appending a page is addData, clearing is setList, and the empty check reads data. The RxBus streams use subscribe, and the countdown has to run on Dispatchers.Main because it writes to a TextView. I am not adding a wrapper layer over the odd names. A wrapper would keep invented vocabulary alive, while the plain library names match what the other screens use.

Some base-class and model accessors need the same treatment. The ViewModel exposes fundingRateData as a property, not getFundingRateData(). The disposable container is getCompositeDisposable(), and isPreLaunch() is a function on the pair detail. The visibility gate becomes isFirstLoadData in place of !isDataLoaded(), which I take to mean the same "not yet loaded" state; I should confirm that in the base fragment. In the countdown callback, isViewAlive() becomes !viewDestroyed so a late tick does not touch a destroyed binding. The fragment also declares its own viewCache map. That is probably a duplicate of one the base class already provides, so I drop the local one and let findViewCached use the inherited cache, after checking that it exists.

The countdown needs a change in another file. doCountdown is today an extension on AppCompatActivity only. I will factor its body into a private extension on LifecycleCoroutineScope and expose it for both AppCompatActivity and Fragment, so the activity path keeps the same flow and the fragment gets its lifecycleScope. startCountdownJob already cancels any earlier job before starting a new one, and that stays.

Paging has edge cases I must preserve. An empty first page (pageId == 0) hides the list and shows the empty state. An empty later page keeps the rows already shown. A lastPageId greater than zero that differs from the current one advances pageId only when rows came back, and otherwise disables load-more. A zero or repeated page id with no rows also disables load-more. On failure, finishLoadMore still runs, and the empty state appears only if the adapter holds nothing. A symbol change resets pageId and assetFeeModel before applying the new coin. A non-positive leftSeconds shows "--" in the countdown instead of starting a job.

A Robolectric test should open the fragment for BTC/USDT and wait until the adapter has data and the rate text contains "%". It should then check the list order: at least eight settled periods, newest first, the newest one for BTC-USDT, not in the future, and aligned to an 8-hour boundary. It should also check that the countdown text matches two-digit hours, minutes and seconds. That test covers the binding names, the adapter API and the fragment countdown together.